The cloud album status screen sends two different submit requests, one applying for album access and one applying for the cloud album view. Each one builds its own copy of the same result handler, which hides the loading indicator on failure or error and, on success, hides it and shows the "submitted" toast. The two copies can drift apart over time, so a fix to one request could easily miss the other. Both requests should keep behaving exactly as they do today, but from a single definition of that handling. An import the file no longer uses should go as well.

In `requestAlbumAccess` and `requestAlbumView`, each method builds a `ViewAlbumReq` with the current device's IMEI. It binds the matching `apiService` call through `lifecycleBinder`, observes on the main thread, subscribes on the IO scheduler, and passes in an anonymous `ErrorHandlingObserver<CommonAlbumResponse>`. In `requestAlbumView` that observer calls the super method and then `hideLoading()` in `onFailure` and `onError`. In `onSuccess` it calls `hideLoading()` and then `ToastUtils.showRes(R.string.txt_hava_submit)`. The observer in `requestAlbumAccess` starts and ends the same way. Before I merge the two, I'll read its full body to confirm that `onError` matches too and that nothing access-specific is hidden in it. The problem is plain duplication. There is no bug, but the two copies have no reason to differ, and keeping both invites drift.

I plan to move the observer into a private method on the activity that returns a new `ErrorHandlingObserver` on each call. Each request method then passes a call to it into `subscribe`. The obvious alternative is to hold one observer in a field and reuse it. I'm avoiding that because an Rx observer usually tracks its own subscription and terminal state. If one instance were shared between two requests, or reused across a second tap on the same request, it would probably misbehave. A method that builds a fresh instance each time keeps the current one-observer-per-subscription behavior. It also keeps the anonymous class as an inner class, so `CloudAlbumStatusActivity.this.hideLoading()` still resolves as it does now. I'll add a short doc comment saying that both submits clear loading when they finish and that a success confirms the submission.

The request building and the Rx chain stay as they are in each method, because the endpoints differ. Scheduler order, lifecycle binding and the request payload are all unchanged. Separately, `ResponseObserver2` is imported but not used in this file, so I'll remove that import after checking that no other reference to it remains here.

As for tests, each request should hide loading when the response is a failure and when the stream errors. On success each should hide loading and show the `txt_hava_submit` toast. Firing both requests, or the same request twice, should give each subscription its own observer, and each should complete on its own.